The steal screen's fragment uses names that hide what they mean. `startPrison` takes a second argument called `lockCount`, but it is really a 0/1 flag that picks the single-steal or ten-steal countdown, not a count of anything. The dismiss listener's parameter is a bare `arg0`, and the length variable in `setSingleNumText` is `l`, which reads like the digit 1. These should get clear, accurate names so readers don't misread the logic. Behaviour must not change. This matches the naming cleanup going on in the other fragments.

Right now `startPrison(int time, int lockCount)` branches on `lockCount == 0` and `1 == lockCount`. The first branch cancels any existing `mOneTimeCount`, starts a new `TimeCount(time, 1000, lockCount)` and shows `mStealOne`. The second does the same with `mTenTimeCount` and `mStealTen`. Any other value matches neither branch. So the argument is a selector between the one-steal and ten-steal slots, and "lockCount" suggests a quantity it never is. I'll rename it to reflect that it chooses the steal type. The same value is passed on to `TimeCount`, so the rename covers that call too. Callers pass it by position, so they need no edits, but I still want to check them to be sure none rely on the old meaning in a comment.

In `setSingleNumText`, the local `l` holds `text.length()` and is compared against thresholds from 6 through 12, each step picking a smaller text size (39 down to 20). A single `l` beside `<=` and digits is easy to confuse with `1`, so `length` is the obvious name. The dismiss listener's `arg0` is unused; naming it `dialog` matches the interface and the style the other fragments are moving to, such as `v` in ShareFragment's click handler.

These are pure renames. Comparisons, constants, text sizes and the `mFreeAcount` text update all stay as they are. I'm not renaming fields or the `TimeCount` class, to keep the scope tight. There's no new behaviour to test, but existing coverage, if any, should still pass unchanged. That means `startPrison` with 0 and 1 should start the matching timer and show the matching view, and `setSingleNumText` should give the same size at each length boundary, for example 6 versus 7 characters.